On the book reward page, tapping a gift once does not reliably choose it. The tapped gift should become the chosen one straight away, and it should show its extra info area and the count selector so the reader can set how many to send. Without this, a single tap looks as if nothing happened, and readers may tap again or give up on the reward. A test should cover the single-tap case so it does not break again.

The reward page builds its gift grid through the reward adapter view and a pager adapter. Each pager page is a GiftListView with a RecyclerView of gift items. The existing test only checks that the book title and the first page's three gifts load. Nothing checks what happens when a gift's item_layout is clicked. I think the cause is in how the click handler marks the item as selected and refreshes the row. The chosen state probably lands on the wrong holder, or the rebind comes too late, so the info block and the add/sub control stay hidden after the first tap. The fix belongs in the gift adapter's click and bind path. Changing the layout would not help, because the views already exist and only their visibility is wrong.

The test needs to follow a real user path. It signs in, goes through LoginNavigator.startRewardPage, and waits until the first page's RecyclerView has laid out all three children. Otherwise findViewHolderForAdapterPosition could return null. It then clicks item_layout at position 1, not position 0, because the first item may already look chosen by default. After settling, it looks up the holder again rather than reusing the old one, since a rebind can replace it. It asserts isShown() on gift_info_layout2 and add_sub_view, which checks real visibility up the view tree and not just the views' own flags.